The health care details screen still carries names copied from the doctor details screen. Its tab pager adapter is named after doctors, even though it serves health care facilities. The login dialog it opens for guests sits in a variable called "normalLoginView", which does not match the dialog's type. The same mismatched names appear in the doctor details and settings screens. These names mislead anyone reading or changing the code. I want each name to say what it actually holds, with no change to how any screen behaves.

In HealthCareDetailsActivity, the tabs are backed by an inner class, DoctorDetailsTabsPagerAdapter, which extends PagerAdapter. A field of that type is created in setup and handed to mViewPager before mSlidingTabLayout is attached. The class reads its titles from R.array.doctor_details_tabs. Its instantiateItem maps positions 0 to 2 to description, info and rating, and any other position to the map. Nothing about it is doctor-specific apart from its name and its titles resource, which is probably left over from copying DoctorDetailsActivity. Separately, when a guest taps the action, the activity builds a LoginRegisterDialog into a local named normalLoginView, shows it, and forces the soft keyboard open.

I'll rename the inner class, its constructor and the field to HealthCareDetailsTabsPagerAdapter and healthCareDetailsTabsPagerAdapter. The local becomes loginRegisterDialog. The same local rename goes into DoctorDetailsActivity. In SettingsActivity, the spinner adapter nationalityadapter becomes languages_adapter, because it actually serves languages_sp. I considered pulling the adapter into a shared class, since both activities have similar pagers. But this is a naming cleanup and should not change structure, so I keep the adapter as an inner class.

I deliberately leave the R.array.doctor_details_tabs resource alone. Renaming it would touch resource files and the tab order contract, and it is outside this scope, though it probably deserves a look later. Because the class is an inner, package-visible class, I still need to search the project for any other reference to DoctorDetailsTabsPagerAdapter, such as layouts or other activities that might reach into it. The same goes for the old variable names, to confirm nothing else uses them. No behaviour changes, so a build plus a quick check is enough. The check should confirm that the health care screen still shows the same tabs in order, and that a guest still gets the login dialog with the keyboard open.